The CimTrackingAdapter in app.graphql is written against names nobody can read. It implements qh.a_2, its overrides are called a and b, and it works through calls like writer.M1, reader.u1, reader.i, qh.b_2.a and av.f_2.Q. It also pulls its list helper from an unrelated Compose layout package. Because of this, nobody can tell what the adapter does or check that it matches the Apollo adapter contract. I want it written against the real Apollo API names, and it must behave exactly as it does now, so that it reads like the neighbouring adapters and is easy to maintain.

Today CimTrackingAdapter implements an interface named qh.a_2 and overrides two methods, a and b. From what they do, a writes the __typename name, then a string value, then delegates to OverridesAdapter. So a is the serializer, and b is the deserializer. The reader loop calls u1 with the field list while it returns 0. Then it calls i, reads the overrides, and falls back to av.f_2.Q when __typename is missing. That matches Apollo's Adapter contract: toJson and fromJson, JsonWriter.name, JsonReader.selectName and rewind, StringAdapter, and missingField with CustomScalarAdapters. The TYPENAME_FIELDS list comes from e_2.i in an androidx Compose lazy layout package, and its meaning is unclear. A plain listOf("__typename") says what it does.

The approach is a straight rename, with every signature moved onto com.apollographql.apollo.api types and a wildcard import of that package so StringAdapter resolves. I want no change in behaviour. The loop condition stays "== 0", and the overrides are still read after rewind no matter what. The missing-typename check still runs only after the overrides have been read, as the existing comments say. It is tempting to move that check earlier, but that would change which error a malformed payload reports, so I am leaving the order alone. The stray call to OverridesAdapter.fieldNames in toJson does nothing, but I am keeping it too rather than widening the scope. The sibling adapters, such as ItemWrapperAdapter, NameAdapter2, ContainerWrapperAdapter and TypenameItemAdapter2, are getting the same treatment together with this one. The adapters that are delegated to still need a look to make sure their toJson and fromJson signatures line up.

A test should round-trip a CimMediaTrackingDataRef through toJson and fromJson and get equal objects back. A second test should feed a payload without __typename and check that missingField raises.